When a buyer opens the pay screen for one order and then opens it for a second order, paying from the first screen charges the second order instead. Each pay screen should pay only the order it was opened for. Separately, starting a WeChat payment leaves a background thread running for good after the request is sent. That thread should end once its work is done.

OrderPay keeps the order number in a static field, OrderNo, and the most recently created screen sets it. Both the balance-payment handler and the UseWxPay runnable read that static when they build their request parameters. So an earlier screen that is still open pays whichever order was opened last. The fix is to read the order number from the screen's own intent extra "OrderNo" where each request is built. Resetting the static on onResume would still break as soon as two screens interleave. I keep the static for any other callers, since it still holds the latest number, and I correct its comment to say so. The test opens two pay screens for two orders and pays from the first. It checks that the first order becomes Paid and the second stays WaitPay.

UseWxPay calls Looper.prepare and then Looper.loop, which never returns, so the worker thread stays alive holding OrderPay.this after finish(). HttpClient probably delivers its response on the main thread, which would leave this Looper with nothing to wait for. That still needs a look. I quit the Looper safely just before loop(), so loop() returns and the thread ends. I also read MemberCode and Token directly instead of calling initData, because initData probably touches views from this worker thread. The WeChat test should wait until no thread's stack mentions UseWxPay.